The user-centre tests still carry case numbers such as U1–U11, U16 and U17. They appear in the class comment, in every test method name (u1Nickname…, u16Teacher…) and in the saved screenshot names ("u1-profile", "u10-records"). Those numbers point to a case list that a reader of the tests does not have, so they tell nobody anything and add noise. The same happens in the other test classes. Drop the numbers so each test, comment and screenshot is named only for what it checks. Keep the screenshot names distinct and readable.

In UserCentreTest, the class Javadoc begins with "U1-U11, U16, U17:". Each @Test method starts with a case tag: u1NicknameAndAvatarChangeShowOnTheMeTab, u2NewPassword…, u3PushSwitch…, and so on up to u17ParentSees…. The names passed to AppHost.saveScreen carry the same tags, for example "u8-about", "u16-applications" and "u17-refused". The rest of each name already describes the behaviour, so the tag adds nothing except a link to a numbered list that outsiders cannot see.

The fix is a rename. The class comment keeps its description and loses the prefix. Each method drops its uN and the first letter of the remainder becomes lowercase, giving nicknameAndAvatarChangeShowOnTheMeTab, faqListOpensTheAnswer, qqIsBoundOnlyWhenAuthorisedKeptAndUnbound and so on. The test bodies and assertions stay the same. I don't want to renumber or regroup anything, because that would mix a cosmetic change with a functional one.

The screenshot names need more care. These are probably file names under a shared output folder, and several test classes write into it. If I just strip the prefix, some generic names could collide. "records" and "reply" are vague, so for U10 I use "feedback-records" and "feedback-reply" to keep them clear. The others are mostly distinct as plain words: "profile", "push", "about", "answer", "applications", "messages", "refused", "relogin", "bindings", "card". One real collision risk is "bindings". The third-party login test also saved a bindings screen, under "s3-bindings". When that one is renamed it should become something like "qq-login-bindings" so the two don't overwrite each other. I still need to check how AppHost.saveScreen builds the path. If it puts the class name in the path, collisions across classes cannot happen. If it doesn't, I should scan the new names in every test class for duplicates.

The same cleanup belongs in the sibling test classes that tag themselves the same way. HomeTabTest has S11. ThirdPartyPushTest has S3 and S10, including an inline comment saying "U4's account screen". That comment should describe the screen itself: the account-binding screen reached from the settings. ScoreShopTest uses M-numbers and OrderTest uses A- and U-numbers. Any cross-reference between tests that uses a case number would dangle after the rename, so I'll search the whole test tree for patterns like "U4" or "u4-" and rewrite each hit in words. Renaming the methods also breaks any build script or CI filter that selects tests by the old names, so that needs a check as well.

Edge cases are few. Some screenshot names might still read ambiguously out of context, such as "refused" or "card". They are tolerable because each stays unique within its class, but I'll confirm no other class saves the same bare name. Old screenshot files left in the output folder under the u-prefixed names will stay there until it is cleaned. That is harmless, but a reviewer comparing images by name should know about it.

No new behaviour needs a test. The real check is that the suite compiles and every renamed test still runs and passes with unchanged assertions. I'll also confirm that each saveScreen call produces a distinct file, so no screenshot silently replaces another.